The message input dialog tracks a weighted character count and, when an insertion would push past MAX_COUNT, trims the inserted text back out. A boolean field named `flag` marks that trim so the text-change callback does not subtract from the count a second time. Nothing in the name says what it is for. A reader has to trace both callbacks to learn that it means "the current deletion is our own trim". The same vague name turns up in other views as well. The field should carry a name that states its purpose, with no change in behaviour.

In `InputTextMsgDialog`, `onTextChanged` records start, count and the selection. It then lowers `sunCount` when `before` is non-zero: by 1 for a single character, by 2 for anything larger (treated as one emoticon), and never below 0. `afterTextChanged` raises the count. An emoticon adds 2, and plain text adds `count`. When that would pass MAX_COUNT, the code sets the boolean and deletes the overflow with `s.delete`. That deletion fires `onTextChanged` again. Because `sunCount` has already been adjusted, the subtraction must be skipped, and the boolean is reset to false at the end of every `onTextChanged`. So the field means "the change in progress is the limit trim", and `flag` hides that.

I'll rename it to `isTrimming`, which reads naturally in `before == 0 || isTrimming`. The alternative the code suggests is restructuring, for example removing the watcher during the trim or dropping the empty if-branch. That would change control flow, and the reset-after-each-call timing is subtle. It depends on `s.delete` triggering exactly one nested `onTextChanged`. I'm keeping this purely a naming change. The comments that mention the flag in both callbacks need updating so they use the new name. I'll leave the empty if-block alone even though it is awkward.

Nothing outside this class should reference the field, since it is private. The same kind of local `flag` exists in other views, such as the award view (which tells eggs and boxes from coin awards) and the seat view (which compares the playing stream ID). They get descriptive names too, `withGift` and `isPlaying`, as part of the same cleanup. Behaviour is meant to be identical. A test, if added, should insert text or an emoticon that overflows MAX_COUNT. It should assert that the overflow is removed and that `sunCount` ends at the expected value rather than being reduced again by the trim.